The preview-carousel lambda in androidx.compose.ui.tooling refers to the Compose runtime through opaque names: D.j_2 for the composer, D.o0_2 for the index state, and the methods s() and v(). This makes it hard to read, review or check against the Compose API. It should use the real runtime types and method names. Behaviour must stay exactly the same.

Today d_2 is a three-argument lambda. It receives padding, a composer typed as j_2 and a changed mask. If (changed & 81) is not 16, or the composer's s() returns false, it calls d4.a_2.R with the group, the name, the composer and the preview at the current index. The index comes from an o0_2 state's getValue(). Otherwise it calls v(). From how they are used, j_2 is probably Composer, s() the skipping check and v() skipToGroupEnd(), and o0_2 MutableState. The neighbouring screens and buttons are moving to androidx.compose.runtime.Composer and MutableState in the same way, so I should use those names here too.

I keep G_2 and the other single-letter imports, because I can't yet map them with confidence. The constructor and field e become MutableState. The cast becomes Composer, and the calls become getSkipping() and skipToGroupEnd(). The mask-81/skip-16 logic and the indexing stay as they are. An index outside previews would still throw, and I rely on b_2's modulo to keep it in range. Callers that build d_2, probably b_2, must pass a MutableState, and d4.a_2.R's parameter type needs a look. A test should check that changed values 16 and 20 skip only when the composer is skipping, that 17 always renders, and that the preview at the state's index is the one shown.